The callbacks here hand back the unit result through `J3.o_2.a`, an unclear alias, and not through Kotlin's own `Unit`. Readers have to trace what that value is. PendingCallback and its sibling lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`PendingCallback` implements `Y3.a_2`, and its `a()` switches on a kind. One branch opens a task through `UiHelpers.openTask`. The default branch stores the active session id into `sessionState` and hides the picker and the dialog through `ReaderSupport`. Both branches end by returning `J3.o_2.a`. That value is probably just the unit singleton under a hard-to-read name. Callers of a function that returns Unit should not look at the returned object beyond its identity, so returning `kotlin.Unit.INSTANCE` names the intent plainly. I still need to check that nothing compares the result against `J3.o_2.a` specifically. If the two are not the same object, such a comparison would break.

The same swap belongs in every other callback class that ends with `return J3.o_2.a`. That covers the semantics lambdas, the composer wrappers and the gesture handlers. `MultiLambda` holds the value in a local typed `J3.o_2`, so that local's type has to become `kotlin.Unit` as well. I am not changing the `Y3.*` interfaces or any side effects. A test should invoke each branch of `PendingCallback` and assert that the result is `kotlin.Unit.INSTANCE`, and that the session state and visibility flags update exactly as they do now.